The shop details fragment refers to its layout, view IDs and drawables by raw integer literals such as 2130903130 and 2131493334, and sets visibility with bare 0, 4 and 8. These numbers only match one particular build of the generated resource table. Any resource added or removed can silently shift them, so the screen inflates the wrong layout or finds the wrong views, and the code cannot be read or maintained. The fragment should look up its resources by name and express visibility with named states, with no change to what the screen does.

Right now ShopDetailsFragment inflates its layout in onCreateView with View.inflate(getActivity(), 2130903130, null). In onViewCreated it finds each field with findViewById on a literal such as 2131493334 or 2131493355, and it loads icon_mian and icon_fei with getDrawable on 2130837669 and 2130837636. Across the whole class, every visibility toggle passes bare 0, 4 or 8: in the onFailure path, in the success callback that fills in the shop, and in the login check at the end of onViewCreated. The behavior is correct only as long as those numbers still line up with the generated R class.

The root problem is that resource IDs come from the build. They are not stable constants. Adding a layout, a drawable or a view id anywhere in the project can renumber them. When that happens the fragment may inflate some other layout, get null back from findViewById, or crash on a ClassCastException when it casts to TextView, LinearLayout or RelativeLayout. No literal carries a name, so a reader cannot tell which view is which.

My approach is to import com.fenratix.customer.R and replace each literal with its symbolic reference. The layout becomes R.layout.fragment_shop_details. Each view id follows the field it is assigned to, for example R.id.tv_shopname, R.id.rv_shop_failed and R.id.rl_shop_deliveryphone. The two drawables become R.drawable.icon_mian and R.drawable.icon_fei. The names I pick have to match what the XML actually declares, so before relying on them I will check the layout file for every id. A wrong name fails at compile time, which is far better than today's silent mismatch. I also considered moving to view binding or annotation-based injection. That would be a larger structural change than needed, so I am keeping the existing findViewById calls and casts and changing only the arguments.

For the visibility calls I map the literals onto the framework constants: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These values are fixed by the platform, so the mapping is exact. One case needs care. tv_order_count uses INVISIBLE, not GONE, when the completed count is zero, presumably so the row keeps its space. I am preserving that exactly and not tidying it into GONE. tv_shopcapture is set to GONE unconditionally, and its text is assigned afterwards. That odd ordering is existing behavior, and I am leaving it alone because this work is not about logic. The deprecated single-argument getDrawable also stays as it is.

Nothing else should have to change. The fields, casts and callbacks keep their types. The only new dependency is the R import, which sits alongside the other com.fenratix.customer imports.

A test should check that the fragment inflates and that every field resolves to a non-null view of the expected class. That is what catches a wrong id name or a mismatched cast. It should also pin down the visibility outcomes: rv_shop_failed becomes VISIBLE on failure; tv_order_count is INVISIBLE at a zero count and VISIBLE otherwise; the start-money and activity rows become GONE when absent; and tv_shop_complain becomes GONE for a user who is not logged in.